The password-login code in RegistPhoneActivity is hard to read and slightly fragile. The down-time check uses identity equality on a number. Request parameters are built on a throwaway anonymous subclass of the map type, under the confusing name "httpHelper". The push alias delete and set calls pass bare numbers for the action, with misspelled sequence variables. The server error string sits in a variable whose name suggests a map. I want this flow cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same requests, the same push alias handling and the same error messages.

Right now `isOneLogin` compares `HttpsManager.checkdowntime === 1`. That is referential equality on an integer. For a plain `Int`, Kotlin treats it like value equality but warns that it is deprecated. If the field is ever a boxed `Int?`, identity would only hold by accident of the small-integer cache. LoginActivity already writes `HttpsManager.checkdowntime == 1` for the same check, so switching to `==` makes the two screens consistent. It also says what is meant. It should not change the outcome for the value 1.

Both login requests begin with `Observable.just(object : HashMapNull() {})`. That creates an anonymous subclass just to get an empty map. Because it is declared inside the activity, it probably also holds a reference to the activity inside the Rx chain. Tools that reflect on the map's class can also treat anonymous classes specially; Gson, for example, skips them. I would rather not depend on how the map is serialized further down. Calling `HashMapNull()` directly gives the same keys and values without those side effects. This only works if `HashMapNull` is a concrete class with an accessible no-argument constructor. That still needs a look before I rely on it, though the anonymous form already calls that constructor. The lambda parameter `httpHelper` is really the request parameter map, so I will rename it `params` in both `isLogin` and `ouathLogin`.

The JPush alias handling passes `action = 3` to delete the old alias and `action = 2` to set the new one. The bare numbers force the reader to know the helper's internal codes. `TagAliasOperatorHelper` probably already defines named actions for these; the usual sample helper has `ACTION_DELETE` and `ACTION_SET`. I need to confirm they exist and equal 3 and 2. If they don't, I must add them with exactly those values, or alias handling after login silently changes. The random values are sequence numbers for the callbacks, not aliases, so `deleteAlisa` and `alisa` become `deleteSequence` and `setSequence`. I keep `Random().nextInt()` as it is. I considered sharing one sequence for both calls, but the helper probably tracks pending actions by sequence, so two distinct values stay.

In the failure callback, `errRetuMap` holds the string from `getString("error")`, not a map. Calling it `error` matches what it is. I need to check that no parameter or property named `error` is already in scope in that `BaseObserver` override, where shadowing could confuse readers. The null check and the `when` branches, including "user_not_found" and "invalid_grant", stay untouched.

Nothing outside this file should have to change for these renames, since they are all local. The action constants are the only dependency on another class. LoginActivity is getting a similar tidy-up of names like `languag` and `webmodel`, so the two screens end up with matching style.

A test should pin down a few behaviours. The `isLogin` and `ouathLogin` calls still receive maps with exactly the keys "password", "username" and, for oauth, also "grant_type" with value "password" and "admin". The two alias calls still pass action codes 3 and 2, with `isAliasAction` true and the set call carrying `result.user_id`. When `checkdowntime` is 1, it is reset to 0 and the down-time screen opens instead of a request being made. An error body with "invalid_grant" still shows the wrong-password toast when the inline error view is hidden.